Three faults in the main wallpaper list need fixing, each with a test that pins it down.

First, in the popular lists, liking the last wallpaper loaded can make the next page start in the wrong place, so wallpapers are skipped or repeated.

Second, tapping the favorite heart right after the next arrow can fail once the arrow's delayed step runs and finds the list already emptied.

Third, after the main screen is rebuilt (for example when the device is turned), a tag picked on a still-open tags screen does not load on the new screen.

Paging must stay complete and in order, and these taps must not break the screen.

For the next page, `NextItemClickListener` sends the last loaded item's `id` and its `count` as the cursor. `count` is the like count, but a like on the device changes it. So if the user likes the last wallpaper in a popular list, the cursor no longer matches what the server ordered by. The next page then probably starts past or before where the server stopped. The cleanest fix is to keep a separate copy of the count exactly as the list request returned it and page from that. `QueryLinksTask` fills it right after reading "rat". The existing `count` stays free to reflect local likes in the UI. The other option, not updating `count` on a like, would break the like display, so I am not taking it.

The favorite race is in `AltDelayedClickHandler.handleMessage`. The next arrow schedules a delayed step. The step assumes the list is non-empty because that was checked before scheduling. If the heart is tapped in between, a new load can empty `loadedWallpapers`, and `get(size() - 1)` then fails. When the list is null or empty, the handler should do what it would otherwise fall back to: click the owner's button, which only clears the tags, and return. I'd rather guard the handler itself than cancel the pending message from every place that reloads, because there are probably several of those.

The rotation case comes from static hooks. `TagsActivity.autoClickButton` and `LinkInfoActivity.sharedButton` hold the button a pick clicks through. When the activity is recreated, they still point at the old screen's `modeTwoButton`, so the pick lands on a destroyed activity. Rebinding them to the new `modeTwoButton` whenever the listeners are set up in `Activity_main_3` fixes this. Whoever builds the screen last owns the hooks. Whether anything else clears those fields on destroy still needs a look, so that a stale screen can't reclaim them.

The tests need to pin each fault down.

For paging, the test opens the rating panel and picks the 24h list. It pages until the 48th item's preview is present, then scrolls the strip close to its end without triggering the next load, and asserts 48 items are still loaded. It then likes that last item and pages right to the end. The collected ids, sorted descending, must equal `ids(160, 101)`: no gaps and no repeats.

For the favorite race, the existing test changes from `clickAndWait` on the heart to clicking the next arrow and then the heart immediately. It waits for loading to finish and settles, then still expects an empty preview list and the next arrow detached.

For rotation, the test builds the activity through an `ActivityController` and waits for the first page. It opens tags, calls `recreate()`, and waits for the new screen's page. It then picks the Sea tag on the old tags screen and expects the new screen to show 157, 156, 152, 151, 150, 147, 146, 142. Finally it tears the controller down.